The comment list adapter finds its layout, views, drawables and strings through hard-coded integer resource IDs. Nobody can tell which view or image a given number means. Any change to the resources can also renumber them and quietly break the comment rows. The same style shows up in the member, notification and security screens. I want the adapter to refer to each resource by its symbolic name. Comment rows should then look and behave exactly as they do now, but the code should be readable and should keep working after resources are edited or regenerated.

Right now CommentAdapter's getView passes raw integers everywhere. The inflate call for the row layout uses one. So do the fourteen findViewById lookups that fill CommentHolder, from title and content through voiceIcon, voiceDuration, voiceRow, time, locationText, avatar, locationRow, voiceContainer, userRow, hint, systemRow and loading. The voice icon's setImageResource calls and the getString call that builds the "from group" time prefix use integers too. The behaviour works only as long as those literals happen to match the generated R values.

That coupling is the real problem. The numbers are assigned by the resource compiler and can shift whenever a layout, drawable or string is added or removed. A stale literal would not fail to compile. It would inflate the wrong layout, return null from findViewById, or show the wrong icon at runtime. So the fix is to import the app's R class and reference R.layout, R.id, R.drawable and R.string entries by name. Then the compiler checks them and they follow any renumbering. I am rejecting the other obvious option, local named int constants in the adapter. Those would still be hand-copied numbers with the same fragility.

The mapping has to be exact, or this quietly changes behaviour. Each literal must map to the name that the current R actually gives that value. I expect the row layout to be comment_item and the avatar view to be comment_view. The two voice drawables map to comment_icon and voice_play_progress_runnable_icon, and the string maps to comment_text. Some of these names are unclear for their role; using comment_icon for the "recording state 1" image is odd, for example. I still keep whatever the resource table says rather than guessing a nicer name, because renaming resources is a separate job. The same literal appears three times as the idle or stopped voice icon, and all three must map to the same drawable.

The control flow stays as it is. The playingKey comparison, the recordState checks for 1 and 3, the choice between c.len and audioDuration for the duration text, the isShowFrom branch, and the null check on activity.group all remain exactly as they are. Only the resource arguments change. The holder pattern and the setTag/getTag recycling stay the same too.

This isn't limited to one file. MemberAdapter, NotificationAdapter and SecurityActivity use the same literal style for layouts, IDs, drawables, colours and strings, including postTask and setText with string IDs. They need the same treatment so the codebase is consistent. Other files probably do the same and still need a look. Every file needs the R import; in this package R is com.brinotro.jjg.parent.R. I also need to confirm that each named resource really exists in the layout and values files, or the build fails.

For verification, the main check is that the project compiles. That proves every name resolves. Beyond that, I want a UI or instrumentation test that inflates a comment row and asserts each holder field is non-null and has the expected view type. The test should cover a voice comment in the idle, playing and finished states to confirm which drawable the icon gets and what duration text appears. It should also render a comment with isShowFrom set and a group present, to confirm the formatted group-name prefix appears before the time.